The suspended-call frames in the select implementation record their owner and saved provider as the generic CoroutineScopeProvider. They belong to one concrete interactor. Resuming code then has no typed access to that interactor. The frames should be typed to the interactor that owns them.

Today SelectFourthContinuation, the frame for a suspended refresh call, declares both its owner and savedProvider as CoroutineScopeProvider. Its constructor takes that type as well, and it imports it from the provider package. The refresh body that runs on resume probably needs the concrete SelectInteractor, so the broad type forces a cast or hides members. I plan to retype owner, savedProvider and the constructor parameter to SelectInteractor. SelectInteractor sits in the same package, so the import can go. The frame's layout otherwise stays as it is: savedFirst, savedValue, result and label.

The same retyping goes to the first, second and third continuation frames so that they stay consistent. The call sites that build these frames and read savedProvider on resume also need a look. They must now pass and expect SelectInteractor, and any cast there becomes unnecessary. A test should pin down that a suspended refresh resumes on the same interactor instance and gets back its saved string and int.